Robolectric tests open activities such as MainActivity, SchedulingScreen and DiscoveryScreen with setup() and never close them. A screen left open keeps polling, or keeps its background work, after its test ends, so that work can run into the next test's devices and state. The results then depend on test order. Every activity a test starts should be paused and destroyed when the test finishes, the same way a user leaving the app would end it.

Each test class currently calls Robolectric.buildActivity(...).setup() inline and, apart from DevicesTest.openDevices, keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. A screen such as MainActivity probably schedules its own refreshes. That work keeps running on the main looper or on background tasks after the @After methods stop the fake strip and dimmer, and the next test then sees stray callbacks or requests. Closing activities one by one inside each test is fragile, because tests that fail an assertion early would skip the cleanup.

I want the host helper class Hosts to own activity launching. It builds and sets up the activity, records the controller in a static list, and returns the controller. Callers that only need the activity still call get() on it. A matching closeAll pauses, stops and destroys each recorded controller whose activity is not already destroyed. That check matters because a test may close a screen itself, or finish one after a login failure. closeAll then clears the list and idles the main looper so queued teardown messages run before the next test. StartTest and DiscoveryTest pass a null intent, which matches the old no-intent builder.

Every test class then switches to the helper. Where an @After already exists, closeAll goes first, before the fake devices stop, so screens stop polling before their endpoints vanish. StartTest gains an @After of its own. To pin this down, a test should show that after closeAll the launched activity reports isDestroyed, and that the existing suites pass in any order.